When no Firebase user is signed in, the user id lookup in UserIdWorkaround gives up and returns null straight away. The rest of getUserId should still run in that case, with the token-based user id simply counted as unavailable, so later handling can still produce a result.

In getUserId, the session holds an e-mail address, so the code tries to read the "user_id" claim from a fresh token inside a runCatching block. When firebaseAuth.currentUser is null, the elvis operator performs a bare return null. Because runCatching is inline, that is a non-local return: it exits getUserId itself rather than the block. The comment beside it even says so. As a result, tokenId is never assigned, and whatever the function does with tokenId afterwards, probably some fallback to the session value, never runs.

The fix is a labelled return, return@runCatching null. That leaves only the lambda, so tokenId becomes a successful null and execution continues. I prefer this over restructuring with an if or moving the null check outside, because it keeps the current shape and handling of errors. The comment needs rewording to describe the new behaviour. A test should run getUserId with no current user and confirm it reaches the code after the claim lookup instead of returning null early.